The MMS interceptor relays only the first client. When that client finishes and disconnects, the interceptor never gets back to accepting the next one, so a second download through it hangs. When it does stop, its sockets and listening server are left open. It should serve one client after another, and release its sockets when it stops.

Each accepted client gets two MMSIntercept threads, one per direction, and run() joins both before closing the streams and sockets. When one side ends, its thread leaves its read loop. The other thread is still blocked reading from a socket that nothing closes, so the second join never returns and the loop never reaches the next accept. Interrupting the thread would not unblock a socket read. I can close the relay's output stream in a finally inside MMSIntercept. Closing a socket's stream closes the socket, so the peer thread's read probably fails and that thread ends too, letting both joins complete. The failed peer prints a stack trace, which is harmless. The existing comment above the joins needs rewording to say this.

The exception path only prints and leaves. I'll add a finally that closes internalSocket, externalSocket and server, each null-checked and each in its own try, so one failure doesn't skip the rest. The test should download twice in a row and compare both results with the sample. Its retry loop has to catch SocketException, not just ConnectException, because a connection can be reset while the previous pass shuts down.